The alarm receiver that posts the scheduled reminder notification keeps its NotificationManager in a local variable called `mand`. The name says nothing about what the variable holds, which makes the notification code harder to read and maintain. The variable should have a descriptive name, and the receiver's behaviour should stay exactly as it is.

In `ferrariAlarm.onReceive`, the code reads the "message" extra and fetches the notification service into a local called `mand`. On Android O and later it creates the "back_type" channel. It then builds a PendingIntent to `ferrariActivity` and calls `notify(888, ...)` with a NotificationCompat builder. The logic is fine. The only problem is that `mand` is opaque, and the same terse name is repeated in the GCM receiver and service, so readers have to work out what it means in each place.

I'll rename it to `notificationManager` everywhere it appears here: the declaration, the `createNotificationChannel` call, and the `notify` call. A shorter abbreviation would just swap one cryptic name for another. Other vague locals in this method, such as `i` and `in`, also deserve better names, but I'll keep this edit narrow to match the renames in the sibling notification classes. The channel id, the notification id 888, the flags and the content don't change. No test needs new assertions; the build compiling and an alarm-triggered notification still appearing is enough.